PurposeActivity has no injection entry point in the activity component. Because of that, the activity cannot be wired into the dependency graph the same way as the other activities. It should be injectable like AutoReportActivity and its peers, and the generated app component should still compile.

The activity entry-point class is picking up PurposeActivityInjector. It also gets an abstract inject(PurposeActivity) and a final injectPurposeActivity that forwards to it. Every abstract inject overload on that entry-point class has to be implemented by the activity component inside DaggerAppComponent. Right now that component implements inject(AutoReportActivity) and the other activities but has nothing for PurposeActivity. So the generated component stops compiling as soon as the new abstract method exists.

I'll import PurposeActivity and add an empty inject(PurposeActivity) override next to the AutoReportActivity one. That follows the existing pattern, where activities without members to inject get a no-op body. If PurposeActivity later declares @Inject fields, it probably needs a MembersInjector call like LaunchActivity has, and that still needs a look. A test should check that PurposeActivity can be created and injected through the component without errors.